In the recording screen's activity, three imports carry aliases that misdescribe the classes behind them. The camera fragment's attach callback appears as a "listener", the camera fragment appears as a "layout fragment", and the runnable that is attached to the playback future appears as a "playback complete listener". Anyone reading the activity is misled about what these types are and has to check the imports to learn the real classes. The activity should refer to these three classes by their own names, with no change in behaviour.

The activity imports several classes from app.recording under aliases. Three of them hide the real type. CameraFragmentLifecycleCallback is imported as CameraFragmentListener, and it is passed to supportFragmentManager.addFragmentOnAttachListener. CameraFragment is imported as CameraLayoutFragment, and it is instantiated in the replace transaction on R.id.cameraFragmentView with the "cameraLayoutId" argument. PlayerStartRunnable is imported as PlaybackCompleteListener, and it is handed to addListener on the future returned by playFrames, to run on the main executor. The PlaybackCompleteListener alias is the worst of the three, because it describes a completion listener while the class name says it starts the player. A reader could draw the wrong conclusion about when it runs.

I plan to drop only these three aliases and use the real class names at each place they are used. Renaming the classes themselves would touch other files and is not needed to make this activity readable. Many other aliases in the import block, such as SeekMediaTask and RecordViewModel, may be just as unclear. I'm leaving them for now to keep this change small, though they probably deserve the same treatment later. I need to check that the bare names CameraFragment, CameraFragmentLifecycleCallback and PlayerStartRunnable do not clash with other imports or with nested declarations in this file.

Every usage site just swaps a name, so behaviour should not change. I must update every reference to the old aliases in the file, and the compiler will flag any I miss. No new test is required, but the existing recording-screen checks should still pass. Those checks cover the camera fragment attaching with its layout argument and the play-media button starting playback.